The recent-activities screen is hard to read and maintain because it uses unclear short names in place of the usual AndroidX APIs. It watches the view model's status and error data through a single-letter interface and method, and it looks up tab colours through a short, unexplained helper. I want this screen to use the standard AndroidX lifecycle observer and colour-lookup calls, with no change in behaviour. The same cleanup is under way in the other activities, so all these screens should read alike and be easy to review.

In `initViewModel` the activity subscribes to `activityViewModel.st` and `activityViewModel.error` through a method called `f`. It wraps the tab-building callback in `t<St> { addStatusTabs(it) }`. The private `ErrorObserver` object implements `t<ApiException>` with an override named `a`, which toasts `error.message.toString()`. In the tab-unselected listener, the title and count text are coloured with `e.j.b.a.c(context, R.color.red)`. These names hide what the code does: that it observes LiveData and resolves a colour resource. A reader cannot tell what `f`, `t` or `a` is.

I plan to map each name to its standard equivalent. That means `Observer` and `onChanged` for the callback, `observe(this, …)` for the subscription, and `ContextCompat.getColor` for the colour. This follows the mapping already used in the other activities being cleaned up. I am not adding a local wrapper, because the library types exist and match the call sites one for one. `ErrorObserver` keeps a non-null `ApiException` parameter, and a null message still shows as the text "null". The unselected-tab colour stays red for both text views, and tabs are still built only when `st` delivers a value.

The one old import gives way to `androidx.lifecycle.Observer` and `androidx.core.content.ContextCompat`. Nothing else in this file needs to change. Other files probably still contain similar short names, and those need a separate look. A test should pin down three things. A status value reaching `st` builds the tabs. An error reaching `error` produces a toast with the message text. Unselecting a tab turns its title and count red.